The MainActivity test picks a random author and a random thought, so sometimes it lands on the first author or the first thought (btPrior reads "1"). Those runs exercise less and can pass when they shouldn't. The test should reliably check a non-first author and a non-first thought every time.

Right now the test creates the database, checks that spAuthor has four entries, then reads whatever author and thought came up at random. It compares tvContent with thought(author id, position - 1). When the selection happens to be position 0 or thought number 1, the check is weak: a bug that always shows the first item would still pass. I can't seed the randomness from here, so I'll restart the activity in a loop, up to 30 times, until both the author position and btPrior are not the first. I keep a bound on the loop so a broken random source can't hang the test. Then I assert both conditions explicitly, which makes an unlucky or broken run fail clearly.

In MainActivity, calling scAdapter.notifyDataSetChanged() right after setAdapter is redundant. I'll drop it while I'm here. The test should still pin down that the displayed thought matches the selected author and position.